The six-scene panel control dialog refers to its resources by bare integer IDs. This covers the item layout, the bound and unbound text colours, the icon backgrounds, the bind button images and the dialog's own layout. The numbers mean nothing to a reader, and they go stale as soon as resources are regenerated, which can show the wrong colour or drawable or cause a crash. The dialog should refer to the same resources by their symbolic names so that it keeps working across builds and is readable. Its behaviour should not change.

The dialog's getAdapter builds a ComAdapter over sixSceneList with a hard-coded layout number. In convert it picks one of two colour numbers for tv_name and tv_bind_scene depending on isUnBind. It also picks one of two drawable numbers for the rl_icon background and one of two mipmap numbers for the btn_bind background. getLayoutResID returns another bare number. View IDs in the same code already use the R.id form. These integers are only valid for one particular generated R class. Any resource added or removed shifts them, and the dialog silently picks up unrelated resources. The other adapters and activities being migrated have the same problem, so this is a consistent sweep.

I replace each literal with its R reference: R.layout.item_six_scene_panel, R.color.panel_scene_unbind_text and panel_scene_bind_text, R.drawable.bg_panel_scene_unbind and bg_panel_scene_bind, R.mipmap.btn_scene_bind and btn_scene_unbind, and R.layout.activity_six_scene_panel_control. The pairing has to stay exactly as it is now. The unbound case takes the first value of each ternary, and the unbound button shows the "bind" image while the bound button shows "unbind". Swapping either pair would invert the UI. Keeping the literals alongside a comment would not fix the fragility, so symbolic names are the only real option.

These resource names must actually exist in the module's res folders under those types. I still need to check that, and to check that R is imported or resolves in this package. The other migrated files add an explicit R import where one was missing. A test should show that an unbound PanelBean (null or empty, per TextUtils.isEmpty) renders "未绑定" with the unbind colour, the unbind icon background and the bind button. It should also show that a bound bean shows its scene name with the bound styling.